The binding base classes, such as ChipsButtonBinding, take an unnamed `int i` constructor parameter and pass it straight to ViewDataBinding. Nobody reading or calling them can tell what it means. Give it a descriptive name that says what the value represents, so subclasses pass it correctly.

Right now the ChipsButtonBinding constructor accepts `Object bindingComponent, View view, int i` followed by the view references, and forwards the first three unchanged to the ViewDataBinding super constructor. The `i` carries no meaning. The value is the number of observable local fields the binding tracks, so I'm renaming it `localFieldCount` in both the parameter list and the super call. This is a rename only. The parameter order stays the same, and so do the field assignments and the existing note that the icon comes before the button.

The sibling bindings have the same vague parameter: ChipsProgressBinding, TitleListBinding, ListScreenBinding and SearchBarBinding. I'm renaming it in all of them so they stay consistent. Java parameter names don't affect callers, so the generated subclasses that call these constructors by position shouldn't need any change, though I still need to check that they compile. There's no runtime behaviour to test beyond a normal build succeeding.